In the Filter model's JSON conversion methods, the parameter that picks which JSON key holds the display name is called `fileNamekey`. Nothing about it refers to a file. It is the counterpart of `idkey` for the name field, so the current name misleads anyone reading or calling jsonObject2Model or jsonArray2ModelList. The parameter should be named for what it does. Behaviour must stay exactly the same, so existing callers keep working unchanged.

Filter.jsonObject2Model takes an id key, a name key and a type. If `idkey` is null or empty, it reads the id from the default field, and otherwise from the given key. The third parameter works the same way for the name: null or empty falls back to Filter.FIELD_NAME, and anything else is read with getString. That parameter is called `fileNamekey`, and even the method comment describes it as working "the same way for name". The value is simply the name key, so `namekey` is the accurate term and pairs naturally with `idkey`.

Java parameter names are not part of the call signature. Renaming them therefore affects only this file. The uses to update are the parameter itself, the null/empty check, the getString call and the comment in jsonObject2Model, plus the parameter of jsonArray2ModelList and the value it passes through. I considered renaming the methods or adding an overload, but neither is needed and both would touch callers for no gain. The User model's list converter has a similar misleading local name, `paperList`/`paper`, and I'm renaming those locals to `userList`/`user` in the same spirit.

The edge cases stay as they are. A null or empty name key still uses FIELD_NAME, a null or empty type still leaves the default, a null or empty array still returns null, and elements that fail to parse are still skipped. A test only needs to confirm that a custom name key and the default fallback both still produce the expected name. Compiling the project confirms that no caller relied on the old name.